The test buttonsAndTreeChooseTheSlideThatPlays is unreliable. It toggles auto slide advance only after the presentation has already started, and its final check depends on exactly which event arrives last. The test should check the real behaviour deterministically and print the recorded events when it fails.

Right now the test calls panel.startPresentation() and only then clicks "autoSlideAdvance". Slide 1 is probably already playing when the mode changes, so how the first slide behaves depends on timing. If I click "autoSlideAdvance" before startPresentation, the mode is fixed before anything plays. The await for "started 1: Welcome" and the play-button checks that follow still hold, and that ordering makes the run repeatable. I could add a short wait after starting, but that would only hide the race, not remove it.

The last assertion requires that, after going back to slide 2 and sleeping 3000 ms, the final event is exactly "started 2: How it works". Any unrelated event recorded during the sleep breaks that, such as a stop or end notice. What I actually care about is that slide 3 is not started again. So I will assert that "started 3: Questions" appears exactly once in events, using Collections.frequency, and pass events.toString() as the failure message so a failing run shows the whole sequence. Collections needs to be imported if the file doesn't already have it.